The caching region decoder leaks file handles when it initialises. The input stream it opens on the source URI is never closed. The output stream to the cache file is not closed if compressing the bitmap throws. Opening many images can exhaust descriptors or trigger strict-mode warnings. Both streams should be closed on every path, including failures, and decoding behaviour should otherwise stay the same.

Right now init opens an InputStream from the content resolver and passes it straight into BitmapFactory.decodeStream, with no reference kept. Nothing ever closes that stream. The cache-file FileOutputStream is closed only after bitmap.compress returns normally, so an exception from compress leaves it open. I want to hold the input stream in a local and wrap the decode in try/finally, closing it there. openInputStream can probably return null for some providers, so the close needs a null guard. I'll wrap compress in try/finally too so os.close always runs.

I'm choosing try/finally over try-with-resources because the nullable input stream makes try-with-resources less direct, and the existing style already calls close explicitly. The unused options object, the hash-based cache file name and the JPEG alpha loss all stay as they are. Those are outside this fix. A test should check that both streams get closed after a successful init. It should also check that the output stream is closed when compress throws and the input stream is closed when decoding fails.